The sale-anchor and store-visit avatar screens each keep their own copy of the logic that marks a chosen skin as in use on the current avatar and shows its image. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Today PelraVikSaleAnchorViewModel.refreshSkinAfterUpdate and PelraVikStoreVisitVideoViewModel.applySkin do the same thing. Each takes the current IP image, or returns if there is none. It picks the chosen id, preferring updated's id over skin's. It sets isDefault to 1 on that skin and to 0 on all the others. It uses updated's imageUrl when that is not blank and otherwise skin's imageUrl. It then writes the list back through setUserIpImages. One copy finds the current image with currentIpImage and the other with currentUserIpImage. Both already extend PelraVikSkinViewModel, and that base class has getCurrentImage, setUserIpImages and updateSkinList. So the natural home for this logic is the base class as applySkin, built on getCurrentImage.

The store-visit class then loses its own applySkin and inherits the base one. I keep refreshSkinAfterUpdate on the sale-anchor class as a one-line delegate so its callers don't change. I still need to check that currentIpImage and currentUserIpImage resolve the same image as getCurrentImage. If they differ, behaviour shifts. A test should pin four things: exactly one skin is marked default, an updated id wins over skin.id, a blank updated imageUrl falls back to skin.imageUrl, and nothing is written when there is no current image.